The room search screen forgets what was searched. History tags only reflect an in-memory store that starts empty every time the screen opens, and searching a keyword does not record it at all. So users never see their recent searches when they come back from the home tab's search icon. Searched words should be remembered across visits and shown as tags, latest first, with a sensible cap on how many are kept. The clear icon should wipe them, and the history should stay empty after reopening.

Right now `historyStore` is a lazily created, blank `JsonObjectWrapper2`. Nothing loads it from storage, and the search action only hides the keyboard, shows loading, remembers `lastKeyword` and calls `mvpPresenter.roomSearch(key)`. The clear icon calls `historyStore.clearAll()` and reloads the history, but there is nothing lasting to clear. The cause is that history has neither a write path nor a persistence layer.

I'll keep the existing wrapper as the model and persist it whole as one string through `CacheUtil` under "search_history". The lazy initializer becomes `JsonObjectWrapper2.parse(CacheUtil.getString("search_history"))`. Each keyword is a key with an empty value, so the wrapper's key order serves as the history order, and I don't need a second structure next to `historyList`. On each search I read `keyNames()`. If there are more than 9, I drop `keys[0]`, the oldest, then put the new key and write `historyStore.toString()` back. This keeps at most 10 keys. Clearing also writes an empty string so the cleared state survives a reopen. I still need to check that `parse` handles an empty or missing cached string by yielding an empty store. I also need to confirm that `loadHistory` shows the newest first and hides the result group when there are no keys, as the existing comment suggests.

The test should go through the real entry point, the home tab's search icon. It should show the result group hidden at first. After searching "tulip" then "rose" and reopening, the group should be visible with tags "rose", "tulip". Clicking clear should hide the group and empty the tags. A further reopen should still show no tags, which proves the cleared state was persisted.